In PlanSalesClaimsTest, the test opens the "Missed Dates" screen and then asks for the "Missed Patch" menu item on the plan screen, but the "Missed Dates" screen is still in front. The test should back out to the plan screen first, so that the next menu step runs against the screen the user would actually see.

Right now the test calls menu(plan, "Missed Dates"), takes the resulting PCP as missed, and checks its title and rows for day103 and day102. It then calls menu(plan, "Missed Patch") on the same plan reference. At that point the missed screen is on top of the stack, so invoking the plan's menu probably means driving an activity that is not in the foreground. That likely passes only by accident, or gives a flaky read of which PCP next() returns. A real user would press back before picking another menu item.

So after the missed-dates assertions I send KEYCODE_BACK to missed through onKeyDown with a down KeyEvent. Then I call idle() to let the transition settle, and fetch the resumed plan with next(PCP.class) rather than reusing the old reference. The later "Missed Patch" step and its "Missed Patches" title check stay unchanged. They now prove that the patches screen opens from the returned plan screen. This also needs the KeyEvent import.